TextConverter6 has many small getters that take a hard-coded path literal, compute `substring(16)`, store the result in a local variable, and return that variable on the next line. The temporary adds nothing: it has no name worth reading and is never used again. It makes a file that is already repetitive noisier, and static-analysis tools flag it as a redundant local. Other classes in the codebase are being tidied the same way. The wanted result is that these methods return the computed value directly, with every return value and every exception exactly as before.

Today each of the camera getters in TextConverter6 does the same thing. This covers getCameraPath, getCameraName, getCameraPhotos, getCameraLocation, getCameraImages, getCameraFolder, getCameraDir, getCameraStorage, getCameraBucket, getCameraFolderName, getCameraGallery, getCameraRoot, getCameraAlbum and getCameraCapture, plus the unnamed method near the top of the file. Each one puts the literal "1325126367/DCIM/Camera" into `imgPath`, assigns `imgPath.substring(16)` to `resultPath`, and returns `resultPath`. getSubstringIndex follows the same pattern with `str` and a local oddly named `index`, which holds a string and not an index. That name is a small reason in itself to drop the local.

Nothing is broken in behaviour. The cost is readability and lint noise: the assign-then-return shape is a well-known redundant-local warning. Across this many near-identical methods it doubles the visible body for no benefit. Other files I'm touching use the same pattern with different local names (`finalPath`, `dir`, `camera`, `result`, `returnString`). The same cleanup goes through them all, so this file should match.

I'll inline the expression into the return statement and keep everything else as it is. I considered going further. All these getters could delegate to one helper, or the offset 16 could be derived from the path with something like `lastIndexOf('/') + 1`. The comment near the top warns about exactly this: the offset is not computed from the path, and a path shorter than 16 characters throws StringIndexOutOfBoundsException. Changing that would alter behaviour, or at least the shape of the API. It is also a separate decision from removing a redundant temporary, and it would mix a semantic change into a purely mechanical one. I'm keeping this step to the redundant local and leaving the literal, the index and the method boundaries alone. I'm also keeping the `imgPath` local itself. It names the literal, and inlining it would be a different style choice.

Edge cases are minimal because the expression is evaluated exactly once either way, in the same order. Substring on the 22-character literal still yields "Camera". If the literal ever shrank below 16 characters, the same exception would be thrown from the same statement. None of the removed locals has a different declared type from the method's return type, so there is no hidden widening or conversion to preserve. The existing explanatory comment above the first method still describes the code correctly, so I leave it unchanged.

Nothing else needs to change for this to compile. No local escapes its method, and no signatures change, so callers are unaffected. Other classes get the same treatment independently. Some of them have a `startIndex` or `trimlen` local, which I keep because it names the constant rather than just holding the result. I should still check the rest of this file for any remaining assign-then-return getters that are not touched here, so the file ends up consistent.

For tests, the useful thing to pin is that each getter still returns "Camera" and getSubstringIndex returns "Camera" too. A parameterised test over the camera getters would catch any accidental edit to the literal or the index while inlining. Existing tests for these methods, if any, should pass unchanged, and that is the main evidence that this is behaviour-preserving.